If a manual reconnect is requested while frames are still being written to the printer, it should be ignored, just as it already is when connected or connecting. Today the session is not kept during sending, so the live link can be torn down mid-transfer and a new link opened.

Right now the state check in `retryConnect` in `PrinterSession` bails out only when the state is CONNECTED or CONNECTING. During a `send` the state is SENDING, so a manual retry falls through to the reconnect path. That path probably drops the open socket and builds a new link while the sender thread is still writing frames. SENDING is also a live connection, so the fix is to add it to the same early return, which logs the existing "already connected" message. I prefer that to queuing the retry or having the sender cancel it, because the guard already expresses exactly "do nothing while a link is in use".

In the print queue test I start a background thread that sends two `statusQuery` frames at stage SEND_CONTROL. I wait for SENDING and call `retryConnect`. Then I assert three things: the state is still SENDING right afterwards, the session returns to connected, and `printer.links()` is unchanged, so no second link was opened.